Our Realm model classes are declared open, but their Kotlin properties are still final by default. Nothing can override their accessors, whether a generated subclass or a test double. Every model class, including SyncRecord, needs overridable stored properties, constructor properties and computed ones, so that subclassing works consistently across the model layer.

Right now SyncRecord is an open class extending RealmObject, but key, revision, path, target, items, the dates and the rest are plain var declarations. Kotlin makes those final, so a subclass cannot override their getters and setters. The computed entity val, which simply returns target and has no backing field, is final too. Realm probably works through subclasses that intercept property access, and mocking these models needs the same thing, so the final accessors are probably the root cause. Turning on a build-wide all-open plugin is one option. I'd rather mark each property open explicitly, since the classes already say open themselves and explicit modifiers don't depend on build configuration.

The same treatment has to go across every model: constructor-declared properties in FileAttachment, NamedLink, ItemGroup, CachedItem, Person2 and NodeRelation; body properties in ContentRecord, Presentation, PresentationEntry, Order and the rest. Members already marked override are open anyway. Order's private val status cannot be open and stays as it is. A test should check that each persisted accessor can be overridden in a subclass, and that entity still mirrors target.